MediaLiveData imports MutableLiveData under the unclear alias u_2. This hides the real type in the isMute and isPlaying declarations and in the class doc, so readers have to look up the import. The type should be named plainly, as in the neighbouring story and repository files, without changing behaviour.

MediaLiveData is a data class with a required uri, nullable caption and captionUrl, and two optional flags, isMute and isPlaying. Both flags default to null and are typed through MutableLiveData imported as u_2. The KDoc also says "both u_2 flags", so the alias has leaked into the prose. Nothing depends on the alias outside this file's own text, because a Kotlin import alias is local to the file. I will drop the alias, import MutableLiveData directly, and update the two property types and the comment to match.

Renaming an import alias does not change the declared types, the @JvmField annotations, the defaults or the generated data-class members. Java callers and equals/copy behave exactly as before. Other files that use the same kind of aliases, such as o_2 for LiveData, c0_2 for SimpleExoPlayer and d_2 for Flow, get the same cleanup so the naming stays consistent. No new test is needed beyond confirming that the module still compiles and that existing tests building MediaLiveData with and without the flags still pass.